The test helper that counts rows in a screen's first list counts too many on screens whose list uses a header/footer-wrapping adapter, because the load-more footer counts as a row. Tests that assert row counts on those screens fail or mislead, so the count should reflect real data rows only.

Right now `rows(View v)` returns `getAdapter().getItemCount()` for any RecyclerView that has an adapter. On screens that use the pull-to-refresh library, the adapter is a `RecyclerAdapterWithHF` wrapping the real one. Its `getItemCount()` probably includes header and footer views, such as the load-more footer, so a list with N records reports more than N. The fix is to check for `RecyclerAdapterWithHF` first and return its `getItemCountHF()`, which I expect counts only the wrapped items. This goes ahead of the generic RecyclerView branch, and the javadoc should say so. I prefer this to subtracting a fixed footer count, because whether a footer is showing depends on load-more state.

Plain adapters and the ViewGroup fallback stay as they are. I still need to check what `getItemCountHF()` returns when no footer is attached. A test on a paged records screen should pin down that the count equals the number of server records.